The static field in `Utility` that holds the AlarmManager for the periodic CPI install check is spelled `updaterAlram`. It should be `updaterAlarm`. The misspelling makes the code harder to read and search, and tests that reset `Utility`'s static state refer to the field, so the typo spreads. The field should be renamed, with no change in behaviour.

The typo lives in a package-visible static field on `Utility`. `startCPICheck` uses `updaterAlram` to lazily create the AlarmManager and schedule a repeating `ELAPSED_REALTIME_WAKEUP` broadcast to `LuxAdPackageManager` every five minutes. It does this only when the alarm or `updaterIntent` is null. `endCPICheck` cancels the PendingIntent, cancels the alarm and then nulls both fields. I will rename every read and write of the field to `updaterAlarm` and leave the logic exactly as it is: the same null checks, the same interval, the same cancel order.

I will rename the field outright rather than keep a deprecated alias. Two static fields for one alarm could drift apart, and since the field is not public, any dependants are probably confined to the same package. The test class `LuxAdTest` resets `Utility.updaterAlram = null` in its setup, so it must move to the new name in the same change or it will not compile. I should still search the project for any other references to the old name. No new test is needed, because the existing setup compiling and resetting the renamed field already covers it. The existing tests of the CPI start and stop flow should pass unchanged.